The view-binding classes do not agree on which library helper they call to look up views. RegisterPhoneFragment_ViewBinding uses a ViewFinder class from a `binding.internal` package. Sibling bindings use a `viewbind.util` ViewFinder or an unclearly named `f.c.c_2`, while they all implement `butterknife.Unbinder`. These probably do not resolve against the ButterKnife runtime the app ships with, so the module may not build. Every binding, including the register-phone screen, should use ButterKnife's own lookup helpers and keep its current behaviour.

RegisterPhoneFragment_ViewBinding fills six public fields on its target from the source view: verificationBtn, cancel, countryInput, phoneInput, loading and clear. Each lookup goes through ViewFinder.findRequiredViewAsType with the resource id, a "field '…'" description and the expected class (TextView, EditText, ConstraintLayout or ImageView). The class already implements butterknife.Unbinder. The helper, though, comes from `binding.internal`, a different package. Other bindings point at yet other helper packages for the same calls, and one uses an unclear name, `c_2.f`. Those packages probably are not part of the ButterKnife dependency, so the imports are likely the cause of the problem.

I'm switching the import to butterknife.internal.Utils. Each call becomes Utils.findRequiredViewAsType with identical arguments, because ButterKnife's Utils has that exact signature. The arguments, ids, description strings, classes and public field assignments stay as they are. I'm not writing a local finder class to satisfy the old import. That would copy library behaviour and leave the bindings out of step with the Unbinder they already use. Plain findViewById casts would lose the field-name error message that the description strings exist for.

Other bindings need the same treatment. PlaybackFragment also needs Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener in place of DebouncedClickListener. I still need to check the remaining bindings for stray helper imports.

A test should bind an inflated register-phone layout and check that each of the six fields is non-null and of its declared type. It should also check that a layout missing one id throws an error whose message names that field, for example 'phoneInput'.